The launch tests that look for the home pop-up are unreliable. ShadowDialog keeps dialogs shown by earlier tests' screens, so the helper can pick up a stale pop-up that still reports itself as showing but belongs to another activity. Also, after tapping the share-moment button, the first started intent can be the permission request, which has no component, so the check for WebViewActivity fails. The tests should check only the current screen's pop-up and the actual web page launch.

Right now homeDialog() loops over ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains R.id.invest_share_moment. It doesn't care which activity owns it. Those shown dialogs can be left over from earlier tests' screens, so "is there a home dialog" answers for whichever screen happened to show one. That breaks the null assertion after the five steps, and it can hand the second test a dialog it never opened.

I'll pass the screen into homeDialog and unwrap the dialog's context. Dialogs usually wrap their activity in a ContextThemeWrapper, so I walk getBaseContext() through ContextWrapper layers until I reach an Activity, then compare it to the screen by identity. The first test passes main. The runUntil lambda passes its own argument a, and the later lookup passes host.current(). I'm not clearing the shadow's dialog list between tests because earlier tests may legitimately rely on it, and filtering by owner is narrower.

In the share-moment test, the next started intent may be a permission request with no component. The host leaves that to the system instead of following it. So I skip intents whose getComponent() is null before asserting WebViewActivity. If no web intent ever comes, getNextStartedActivity probably returns null and the loop fails with an NPE instead of a clear message. That's acceptable for a failing test, but worth knowing. The test should still pin the WebViewActivity class name and the new-user URL carried in WebViewData.